The player's countdowns to the next energy point and the next stamina point each rebuild the class-buffed tick length themselves: they read the base regen seconds from the game settings and apply the character class buff's percent and flat bonus inline. The same rule also lives in the player's tick-duration getters, so a change to how buffs work could update one place and not the other. The countdown would then drift from the ticks that actually restore energy or stamina. Both countdowns should follow the tick-duration getters exactly.

Today the energy countdown takes settings.energyRegenSeconds times 1000 as milliseconds. If getCharacterClassBuffEnergyRegeneration returns a buff, it replaces that with floor(T − T·percentBonus + flatBonus). The stamina countdown does the same with staminaRegenSeconds and getCharacterClassBuffStaminaRegeneration. The energy branch even carries a comment saying the buff is applied "as in getEnergy and getEnergyTickDuration", which admits the formula is copied. The copies work now, but nothing keeps them equal to the getters.

I'll make each countdown take its tick length straight from getEnergyTickDuration or getStaminaTickDuration and hold it in a final local. The remainder formula, abs(t − T − T·floor(t/T)), stays as it is, along with its worked example: T = 60000 and t = 150000 give 30000 ms. I'd rather reuse the getters than pull the buff arithmetic into a new private helper, because the getters are already what the regen logic and callers rely on. Routing through them means one definition of the tick length. I still need to check that getStaminaTickDuration uses the same floor-and-bonus rule and also works in milliseconds, as the energy comment says getEnergyTickDuration does. If either returns an integer type, widening to double changes nothing.

Edge cases: if a large percent bonus or a negative flat bonus drives the duration to zero or below, t/T goes bad. That was already true before, and this change neither adds nor fixes it. A test should fix a last-update time and "now", set a class buff with known percent and flat values, and assert that each countdown equals the matching tick duration minus (elapsed mod duration). It should cover no buff, a buff, and elapsed times that land exactly on a tick boundary.